The DbUtils helpers that turn a words cursor into Score objects are named as if they only read favourites, but every screen uses them for whole word rows: id, class, texts, and the favourite and studied flags. The names mislead readers and callers. They should be named for what they return, and the callers should be updated without any change in behaviour.

In SearchActivity, cursorToFavoriteList builds the favourites list. cursorToFavorite is also used to re-read a row after the collect and learn buttons are tapped, and the learn handler reads ifstudy from that result. So the "favorite" in the name is wrong: the helpers fill a full Score. Internally they use variables called favorite, jumbledWords and word, which adds to the confusion. I'm renaming the three helpers to cursorToScore, cursorToScoreList and cursorToScoreOrNull and tidying the locals. Their bodies keep the same logic. The single-row reader still lets the last row win and returns a default Score for an empty cursor. The list reader still drops duplicates by Score.equals.

Every caller has to move with it. That means SearchActivity's list load and both button handlers, WordClassAdapter, and MainActivity's random word, collect and mark paths. The comment in cursorToRecord refers to the old name, so it changes too. The existing DbUtilsTest cases should keep passing under the new names. They pin down the default Score from an empty cursor, the empty list, and the count of 2 after deduplicating three rows.